The null checks in this lambda and its sibling classes go through an opaque helper, hd.j_2.f, which takes the name first and the value second. That makes the code hard to read and to search. I want the standard Kotlin runtime null-check used instead, with the value first and the parameter name second. Behaviour must stay the same.

Right now SearchMessagesLambda reads viewModel.draft into textSearch. It passes that to hd.j_2.f("textSearch", textSearch) so that a null draft fails before the LIKE pattern is built. The helper's name says nothing, and its argument order is the reverse of the usual Kotlin check. Other classes in this package are moving to Intrinsics.checkNotNullParameter, and wc.j_2.a is becoming Unit.INSTANCE. So I'll do the same here for consistency. I'm not rewriting the check as a plain if-throw, because keeping the runtime call keeps the same failure path.

The edit is small. I add the kotlin.jvm.internal.Intrinsics import and swap the call, putting textSearch first and the name "textSearch" second. The getClass call, the "%" wrapping through c_2.e, and the searchMessages call with conversationId all stay the same. A test should check two things. A non-null draft still produces a wildcard-wrapped query. A null draft still throws, and the message names textSearch.